Locking or hiding a dialog that is not in the loaded dialog list does not work reliably for chats whose IDs do not fit in 32 bits. The wrong dialog can get marked, or none at all. Lock and hide should work for any dialog ID.

In lockDialogInternal and hideDialogInternal, when dialogsById has no entry for dialogId, the code calls setHiddenInternal with (int) dialogId. It then refreshes dialogs and posts dialogsListReset and dialogFlagsUpdated. The narrowing cast drops the high bits. For any ID above the int range (newer user and channel IDs), the stored flag lands on a truncated number, so the dialog stays visible after the refresh.

The fix is to pass the long unchanged. This only compiles cleanly if setHiddenInternal already takes a long. If it takes an int, the cast was needed, and I have to widen that method and whatever it persists to. I still need to check that, and any other int casts of dialog IDs nearby. A test should lock and hide a dialog ID greater than Integer.MAX_VALUE that is absent from dialogsById. It should then confirm that exactly that ID is reported as hidden and that no ID with the same low 32 bits is affected.